The view binding classes pass raw integer resource IDs for the layout and the required TextView, for example 2131427801 and 2131232281 in the privacy-policy binding. These numbers are unreadable and fragile: any regeneration of resource IDs silently breaks inflation and lookup. The bindings should refer to their layout and view through the app's generated resource references so they stay correct.

Right now inflate() calls inflater.inflate with the literal 2131427801, and bind() looks up its single TextView with the literal 2131232281. Nothing ties those numbers to a layout or view name. Resource IDs are assigned by the build, so when resources are added or reordered the literals can point at the wrong layout or view, or at nothing. A missing view leads bind() to break out of the missingId block and throw. A wrong but existing ID would instead bind the wrong view. I'll replace the literals with R.layout.rubbish_com_sample_app_model_entity_pojo_activity_privacypolicy and R.id.text_view_619, and import com.valdalix.mfxsct.R.

Adding a lookup table or constants inside the class would still hardcode numbers, so referencing R directly is the right fix. The other binding classes carry the same pattern, and I'll convert them the same way. I still need to confirm that those resource names exist in the R class for com.valdalix.mfxsct. A test should inflate the layout and check that bind() succeeds and returns the TextView.